The shared view-binding model base is switching its bind and unbind callbacks to take the binding as the receiver, and it now declares the layout id itself. The episode-type-with-channel model still uses the old shape. It needs to follow the new contract so it compiles and behaves as before.

Today `EpisodeTypeWithChannelModel` overrides `bind(binding)` and `unbind(binding)` as `with(binding)` blocks. `unbind` clears the click listeners on `subscribeButton`, `followingButton`, `cardLayout` and `typeTitleText` so a recycled view does not call back into this model. It also exposes `layoutId` as a plain `final val` that overrides nothing. Once the base expects receiver-style callbacks and declares the layout id, these signatures no longer match. I turn both callbacks into extension overrides on `ItemEpisodeTypeWithChannelBinding`, keeping them `final`. The bodies already resolve the view fields through the `with` scope, so they carry over unchanged. `layoutId` gets `override`.

The sibling collection models declare `getLayoutRes()` instead of a property. Those probably sit on a different base, which still needs a look. Any place that calls `bindPayloads` directly has to switch to the receiver form. A test should check that `layoutId` is still `item_episode_type_with_channel` and that unbinding leaves all four listeners cleared.